The visitor list screen calls API methods, getVisitorList and updateReadState, that no longer match the service interface. The service methods have been renamed in several places, so other presenters are broken in the same way. Loading visitors and marking them as read should work again against the current service names. Failures should reach the view through the error callback the contract now expects.

Right now VisitorListPresenter.loadVisitors pages through visitors with apiService.getVisitorList, passing pageNo and PAGE_SIZE. The read-state call sends a map with readType set to 3 to apiService.updateReadState. Both error branches call view.onError. The service interface has been renamed to follow the backend endpoint names, so these calls need to point at getUserBrowserLogs and getUserBrowserReadLogs. The other presenters are being fixed the same way, for example updateUserInfo becomes updateByUserId and the Alipay calls become getParams and getZhimaUserInfo. The error handlers should call onError2, which is probably the throwable-taking variant on the view contract.

I keep the request parameters, the schedulers, the success handling and the onRequestComplete(type) call before the error as they are. Only the endpoint and the error callback change, which keeps this a rename and not a behaviour change. I still need to check that VisitorContract.View declares onError2 and that every implementer provides it. I also need to check that the new service methods return the same response types. A test should confirm that loadVisitors hits getUserBrowserLogs with the paging params, and that the read call sends readType 3 to getUserBrowserReadLogs. It should also confirm that errors reach onError2.